When an H5 page asks for a feature this app version doesn't support, the fallback dialog says "please upgrade the app". Its confirm button still goes through the old upgrade helper. It should use the app's current auto-update check, so that pressing confirm leads to a real update check.

Today, when the jump handling in H5NativeInteraction catches an exception, it logs it with LogUtils.exception. It then shows an AlertDialog with "当前版本暂不支持此功能，请尝试升级App", and "确认" calls UpgradeHelper.instance.checkUpgrade(context). The app's update flow now goes through AutoUpdateManager, and ActionClickListener's confirm case is moving to the same call. This dialog should match it, so I'll swap the import and call AutoUpdateManager.getInstance().checkUpdate.

That method takes an Activity, and this code only has a Context, so I'll cast. The cast is the main risk. If any caller passes an application or wrapped context, the click throws ClassCastException. I still need to check the callers of this jump path, and probably confirm that Activity is imported in this file. A test should check two things: that confirm triggers checkUpdate on the hosting Activity, and that "取消" does nothing.